The queue's storage schema needs cleaning up. Tables carry default class-based names, the column behind `waitingForReferenceId` is still called `waiting_for_icon_id`, and `request_id` has a unique index the reworked queue no longer depends on. I want consistent snake_case naming and a matching schema.

Right now `QueueItem` is a plain `@Entity` with a unique `Index` on `request_id`, so its table is named after the class. The DAO queries read `FROM QueueItem` and filter on `waiting_for_icon_id`. That column name is a leftover from an icon-specific use and no longer fits the generic reference it stores. The KDoc explains that a duplicate `requestId` fails with a constraint error, and the batch insert comment leans on that. The reworked DAO drops `findByRequestId`, `deleteByRequestId` and the observe-ready/waiting pair. It works by row id and `queue_item` instead, so nothing in it relies on the uniqueness any more.

I give the entity `tableName = "queue_item"` and rename the column to `waiting_for_reference_id`. `WaitingTag` gets `waiting_tag` to match. I drop the index along with its comment. As a result, two items with the same `requestId` can now both be inserted.

Existing installs will meet a different schema, reported as version 3 in the generated database class. Whether a migration or a destructive fallback covers that still needs a look. Any remaining raw queries against the old table or column names also need checking.

A test should do three things:
- create a fresh database and confirm that inserts and queries against `queue_item` work;
- confirm that `waitingForReferenceId` round-trips through the renamed column;
- confirm that a second insert with the same `requestId` no longer throws.